The Robolectric test classes keep copying the same small helpers: reading a TextView's text by id, logging in the demo account, opening a main tab, swiping, and pointing the app at an unreachable server. Each class carries its own version and its own casts and imports. These helpers should live in one shared place so tests stay short, readable and consistent.

In this web activity test, the title check casts `page.findViewById(R.id.titleBar_title)` to TextView and calls `getText().toString()` inline. The favourite flow calls `loginDemo()`. Other test classes repeat the same pattern. MineTest has a private `text(View, int)`, ChatTest has its own `badge` and tab switching, and the collection test hand-builds MotionEvents and swaps the `sgaa.url` property inside try/finally. I want all of these in `AppTestCase` as shared helpers: `text`, a `login(phone, password)` with `DEMO_PHONE`/`DEMO_PASSWORD` constants, `openTab`, `drag`, `withServerAt` and `deadUrl`.

Here, the title check becomes `text(page, R.id.titleBar_title)`. That call passes an Activity, so the base class probably needs an overload for Activity as well as View, or a signature general enough to take both. That is worth checking. `loginDemo()` becomes `login(DEMO_PHONE, DEMO_PASSWORD)`. The `TextView` import then goes unused and comes out. The assertions themselves stay the same: the loaded URL, the title text, the "请先登录" toast and the wait for "收藏成功". The tests should pass unchanged.